The class that supplies the home-screen to-do widget's list rows is called TaskFilterState, but it is really the widget's RemoteViewsFactory. Its own doc comment has to explain it as "ToDoListWidgetFactory", and the service logs that name too. The name should say what the class is, so readers don't get misled.

In LiveDataUpdater, mode 9 casts the state it receives to TaskFilterState. From that it reads context, gets an AppWidgetManager and the ids of every placed ToDoListAppWidget, and has them reload their rows from filteredTasks. Elsewhere that class implements RemoteViewsService.RemoteViewsFactory and is returned from ToDoListWidgetService.onGetViewFactory. Its doc comment already calls it ToDoListWidgetFactory, and so does the service's log line. The name is the only problem; the behaviour is fine.

I'm renaming the class itself to ToDoListWidgetFactory rather than adding an alias or a wrapper. That keeps one name for one thing. This file's import and its cast change together, and so do the service and HomeUpdateAndFilter, which cast capturedFirst the same way. A missed spot would fail to compile, casts through Any included, so I'll search for every remaining TaskFilterState. A test should check that the mode-9 refresh and the service's factory still work, with the same filteredTasks behaviour.